The stage editor dialog in AppHelpers builds its text body with a lambda class that sits next to the other dialog content classes. That body should come from the shared screen lambda in the screens package, so the stage editor uses the same content lambda as the other screens. This avoids keeping a second copy of the same behaviour.

Right now the stage editor dialog passes the L1_2.a call a confirm button (StageEditorConfirmButton), a dismiss callback, a title (DialogTitleContent with id 7 and the form), and a text slot. The text slot is built from DialogTextContent(form, 8, onChange) under composable key -1053499666. The screens package now has a general lambda, app.ui.screens.ScreenLambda, that probably takes the same (form, id, onChange) arguments and branches on the integer id. So the dialog body should use that class instead of the local one. I am only swapping the constructor. The key, the id 8, the argument order and the dirty-flag mask all stay as they are, so recomposition and slot identity do not change.

I still need to check that ScreenLambda's branch for id 8 renders the same form fields and calls onChange the same way DialogTextContent did. I also need to check whether DialogTextContent is used elsewhere, since other files change too, before deciding whether to keep it. A test should open the stage editor and confirm that editing a field updates the form through onChange, and that save and dismiss still work.